In DSStatus, the private field holding the names of last counters to remove is spelled `lascounterToRemove`, which is a typo that doesn't match its getter `getLastCounterToRemove`. This makes the class harder to read and search. The field should be named correctly, and behaviour should not change.

The private HashSet `lascounterToRemove` starts out null. `removeLastCounter` creates it the first time it is called and then adds the given name. `getLastCounterToRemove` returns the live set. The only problem is the misspelled field name, which breaks the link with the accessor and with `removeLastCounter` when someone greps or reads the code. I am renaming the field to `lastCounterToRemove` and updating its three uses: the declaration, the getter, and the lazy init plus add in `removeLastCounter`.

Because the field is private, the public API stays the same, so callers should not be affected. It is still worth checking whether anything reaches the field by name, such as reflection or serialization that depends on field names. Those cases would probably need updating.

I am deliberately keeping the lazy-null behaviour and the documented quirk that entries remain in statusmap. A test should confirm that the getter returns null before any removal, and returns a set containing the added names afterward.